The basketball match list no longer builds against the current shared UI and match-utility code. Several calls in the adapter don't match what those helpers now offer: the round-view delegate's colour call has an unclear one-letter name, and the match-time formatter now expects a different argument type. The list should compile again and keep showing the same league-colour line, "付费"/live badge colours and match-state text.

In `BasketballAdapter`, the left league line `tvLeftLine` and the live badge `tvLive` are coloured through `delegate.q(...)`. It is unclear what `q` means, and it probably no longer matches the `RoundTextView` delegate API. That call takes the league colour, falling back to `#019901`. On the badge it takes `color_F2AC2D` for a paid anchor, which also sets the text to "付费", and `color_EA3323` otherwise. What these calls plainly do is set the round view's background colour, so I'll call the delegate's `setBackgroundColor` with the same colour values. The fallback, the paid/unpaid branching and the "付费" text all stay exactly as they are. The text colour on `matchItemLeagueTv` stays untouched.

The match state comes from `MatchUtils.getFootballTime(item.timePlayed, item.statusXiao, isNcaa)`. Other callers such as `FootballMatchAdapter` and `MatchDetailHeaderView` now pass a Long to `getFootballTime`, so `timePlayed` here probably needs converting with `.toLong()` too. If it is nullable, that conversion would need a look, but the existing call passes it directly, so it is probably non-null.

This is part of a wider move to the updated common library, with other files also changing bindings, listeners and helper names. Other adapters that still call `delegate.q` need checking as well. A test, or a quick UI check, should confirm three things: the left line shows the league colour or the `#019901` fallback, paid anchors get the amber badge and others the red one, and live basketball times render the same as before.